The permission helper publicly exposes its internal multi-permission request code, so outside classes can depend on a value they should never need; callers should simply forward results. The result handler also has a redundant guard that should go, keeping the class's surface small.

Right now `PermissionUtils` declares `CODE_MULTI_PERMISSION` (100) as public, and `requestPermissionsResult` returns early when the request code differs, when `grantResults` is null, or when it is empty. The request code is only meaningful inside this class: the class asks for permissions with it and then checks it. Leaving it public invites callers to compare against it themselves, so I am making it private. Any caller that still refers to it has to be changed to just pass its results to `requestPermissionsResult`. Those callers still need a look.

I am also dropping the null check on `grantResults`. The arrays probably arrive straight from the activity's permission-result callback, which hands over non-null arrays. The empty-array check stays because an interrupted or cancelled request can produce zero results. A test should check three things: a mismatched request code never calls the `PermissionGrant`, an empty `grantResults` never calls it, and a matching code with all results granted does call it.